The call tests cover starting calls and the call history, but nothing checks what happens when an incoming call is answered or declined from its notification. Those are the paths a user takes when the app is in the background. A test should show that accepting an incoming call from its notification opens an in-call screen with a running timer, and that hanging up closes it. It should also show that a call the user has already declined cannot be revived by a later accept for that same call. The test class's doc comment should list the spec items this covers.

Right now `signedIn()` builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so there is no way to deliver a new intent to the same running activity. Notification taps reach an activity that is already up through `onNewIntent`, so I need the controller to stay around. I'll hold it in a lazy `controller` property and have `signedIn()` read the activity from it. Each test gets its own instance, so a lazy property is enough, and existing tests keep working unchanged. Building a second activity instead would not test the real path, because notification taps land on the existing activity.

I'll add a small `openCall(callId, action)` helper that calls `controller.newIntent` with `MainActivity` carrying the call id and action extras, keyed `shadow_extra_call_id` and `shadow_extra_call_action`. Those keys and the `shadow_action_call_accept` action need to match whatever the notification code actually puts on its intents, and I should confirm that. I'm also assuming the preview backend provides incoming calls `call-3` and `call-4`; I need to check that too.

The test covers two cases. For the accepted call, I wait for the timer to show "0:01", which proves the call is connected and timed. Then I tap `call_hangup_button` and wait for it to disappear. For the declined call, I open it with a plain "open" action, tap `incoming_call_decline`, and wait for that button to go away. Then I send an accept intent for the same id. That is the edge case: a stale notification action should ring no more. Proving something doesn't appear needs an idle period, so I idle the main looper for 500 ms and assert that no hangup button exists. Last, I'll widen the class doc comment to cover V1–V4 and S5.